In the image picker camera screen, once a photo capture fails, the shutter button stops working. Every later tap is ignored until the user leaves the screen and comes back. After a failed capture the user should see the error and then be able to try again right away. Tap-to-focus on the camera preview also feels unreliable and should respond consistently. Both matter because a single failure currently makes the camera unusable.

Today the btnAction click handler guards captures with isTakingPhoto. If the flag is already set it returns, otherwise it sets it and proceeds. The comment says the flag is only ever set to true there, and nothing clears it on the failure path. So after any error reaches showErrorMessage, the flag stays true and the button is dead. I'll reset isTakingPhoto at the top of showErrorMessage, before the toast. Clearing it there, rather than in every failure callback, covers every error path that reports through that function. I still need to check that each capture failure really goes through showErrorMessage. Capture callbacks may run off the main thread, so I'll mark the field @Volatile so the UI thread sees the reset. I'll also update the click-handler comment so it no longer says the flag is only ever set to true.

The focus issue comes from the preview's touch listener, which builds a new GestureDetectorCompat on every motion event. A fresh detector only sees one event, so it can't follow a gesture from down to up, and double-tap detection in particular can't work. I'll create the detector once and have the listener forward events to it. The listener's callbacks stay as they are.

A test should confirm three things. After a simulated capture error, a second tap starts a new capture. Rapid taps while a capture is in flight still start only one capture. A double tap on the preview is consumed without a refocus, while single taps still request focus.